On a fresh install, with no language stored yet, picking a language on the language settings screen and confirming does not save it. The app keeps its old language. Also, when the main screen rebuilds itself for a newly chosen language, it can hit the home tab after that tab is gone. The first choice should be saved, and the main screen should then show its tabs in that language.

In LanguageSettingsClickListener the save runs only when `!language.contains(AppUtils.getString("Language"))` or `AppUtils.isLanguageChanged(activity)` is true. With nothing stored, getString probably returns an empty string. Every code contains the empty string, so the first half is false and nothing is saved unless the locale check happens to report a change. The contains test is also looser than intended: a stored value that is a substring of the new code counts as "unchanged". I'll compare for plain inequality, so that no stored value, or any different stored value, counts as a change. The isLanguageChanged fallback stays as it is.

Once the choice sticks, IndexActivity recreates itself for the new locale. HomeFragment posts `cancelVideoJob()` onto the viewPager's queue. By the time that post runs, the old fragment may be detached, and a detached fragment has no child fragments to inspect. So I'll guard that call with isAdded.

The test should no longer pre-store "en_US", since the empty case is exactly the bug. It still checks the finishing result and the "ja_JP" extra. It then builds IndexActivity, idles the main looper long enough for the recreate, and asserts the first tab title reads "ホーム". That screen probably needs the fake backend running, so I'll touch TestBackend.server first.